The shop screen assumes exactly five items: it builds its cells and its list entries for five items, and it refreshes the owned counts for five items. If the price table changes size, the shop goes out of sync. The shop should follow however many items have prices.

Case 4 allocates shopCells with a hard 5 and loops five times. Each pass adds a list entry from prices[item], labelled with GameCanvas.menuStrings[55 + item]. showOwned loops five times as well and fills each cell from Profile.itemCounts[item]. If prices gets shorter, the code reads past the end of the array. If it gets longer, the extra items never show up. I'll size the array and bound both loops by prices.length, so the price table decides the item count in one place. I'm not adding a separate constant, which could drift from the table in the same way.

The 55 + item label offset is a limit I'm not changing. menuStrings[60] is used as the "owned" prefix, so more than five items would probably run into it. Profile.itemCounts also needs to be at least as long as prices, which I still have to check. A test should confirm that the list holds exactly prices.length entries and that showOwned fills every cell without going out of bounds.